The app leaks work every time screens are shown again. Each news load spins up a fresh Volley request queue whose network threads never stop. The devotions list builds a new queue, and subscribes to the news topic again, for every row it binds. A recycled news row keeps listening to the like and dislike counts of the video it showed before, so stale numbers can appear. The pictures screen keeps receiving database updates after it is left. Returning to these screens should reuse what exists and drop what is no longer shown. The tests should prove it.

Today NewsFragment calls Volley.newRequestQueue(getActivity()) inside loadVideos, so every load gets its own queue with its own dispatcher threads, and nothing ever stops them. HymnsAdapter does the same in onBindViewHolder, which runs once per row, and it also calls FirebaseMessaging subscribeToTopic("news") each time. NewsAdapter adds two ValueEventListeners, on VideoLikes and VideoDisLikes for the post id, on every bind. It never removes them, and when a count has no children it leaves the old text in place. PicturesFragment adds a listener on "Images" in onCreateView and never takes it off.

The fixes follow the lifetime of each owner. NewsFragment gets one mRequestQueue, created in onCreateView and stopped in onDestroyView, and loadVideos adds to it. That ties the threads to the view that shows the results. HymnsAdapter creates its queue lazily, only when mRequestQueue is null, and subscribes once at the same point. That is simpler than moving construction elsewhere, because the adapter already has mContext. For NewsAdapter the holder is the natural owner. It keeps likesRef, disLikesRef and both listeners. On rebind it removes the old pair before attaching new ones, and the empty branches reset the text to "Like" and "DisLike", so a row moved to an unrated video stops showing the old counts. PicturesFragment keeps the listener returned by addValueEventListener and removes it in onDestroyView. DevotionsTabAccessor currently drops the behavior argument it receives. I pass it through to the FragmentPagerAdapter, although how that changes fragment lifecycles still needs a look.

The main edge case is the news screen being resumed after stop and restart. The fragment probably reloads on resume, through the override that follows onDestroyView. If so, each return must go through the existing queue and must not build another. In the test I count live NetworkDispatcher threads with Thread.getAllStackTraces after the first load. I then cycle the activity controller through pause, stop, restart, start and resume three times and check that the count is unchanged.

The newsList helper needs a firmer wait. Checking the item count alone could pass while a reload is still in flight. I look up the news fragment by its pager tag, reach its mRequestQueue and then the queue's mCurrentRequests set through ReflectionHelpers, and wait until that set is empty as well.

For the like and dislike row, after the existing clicks I rebind the same holder to position 1. Both labels should read plain "Like" and "DisLike". Then I push a "Liked" under VideoLikes/1, which I believe is the second video's id, and the label must stay "Like". That only holds if the adapter watches that id, so I should confirm it. For pictures, after opening an image I leave to devotions and push another picture. The adapter must still hold one item. For devotions I seed three posts, p3, p2 and p1, so that the list binds more than one row. I read the adapter's mRequestQueue, bind row 2, then row 0, and assertSame that the queue is unchanged. It should be one queue for the list, not one per row.

The test file needs the matching imports for assertSame, NetworkDispatcher, Set, ActivityController and ReflectionHelpers. The reflective field names have to match the production fields exactly, or the tests will fail for the wrong reason.